This helper class no longer builds. The singleton that holds the signed-in user's info and the primary id, and the reporter that sends the load and click stats after login, have both been renamed, but the class still calls them by their old names. Every user-info path (token, user id, sex type, bind state, OAID, the login save step) is cut off. Separately, only the floating ball's horizontal position is stored, so its vertical position is lost between launches. Both axes should be remembered, and a missing value should read as -1.

Right now every user-info accessor here goes through px.getInstance(). That covers getToken, getUserId, getSexTypeName, setUserBindState, isUserBound, saveOaid and the save step of the login flow. After login the flow also calls pu.reportLoad and pu.reportClick with the built-in site id, book id and book name. The application class already imports and uses AppEnvironment and AdStatsReporter, so px and pu no longer exist under those names. This class is the part that still refers to them.

The fix is a straight retarget. Each px.getInstance() becomes AppEnvironment.getInstance(), with the same getUserSaveInfo, setUserSaveInfo and setPrimaryId calls. I don't want to change the behaviour of any accessor. getToken still falls back to the stored "token_name" when there is no user info. getUserId still falls back to "userid_name" with an empty default. setUserBindState stays a no-op when the info is null. isUserBound still counts only isBind == 1 as bound. saveOaid still hands the value to setPrimaryId before it is written under "OAID". I could have added a thin wrapper or a static alias for the old name, but that would keep a second name for the same object alive. Updating the call sites matches what the application class already does.

The reporter is the awkward part. AdStatsReporter exposes the two calls as f and g, and it's unclear why they carry those names. I will map reportLoad to f and reportClick to g, keeping the load-then-click order and the same four arguments. That pairing is probably right, but it needs a look at the reporter itself. If f and g are swapped, the stats go to the wrong event and nothing fails to compile.

In the login flow the ordering is the main edge case. The old user id is read through getUserId before setUserSaveInfo replaces the info. Otherwise the reload comparison always matches the new user. I am only renaming the receiver of setUserSaveInfo, so the read has to stay above it, and the removal of "userid_name" and "token_name" has to stay after it.

The floating ball already has its X getter on the key "floatBallParamsX" with a default of -1. I will add saveFloatBallParamsY and getFloatBallParamsY in the same style, on their own key "floatBallParamsY" with the same -1 default. Like the X side, they ignore the passed Context and use the application context through AppUtil. The separate key matters because a shared key would overwrite X. Whatever view positions the ball still has to save and restore Y through these methods. I need to check that caller, and also any other class that still names px or pu.

A test should pin down a few things. A Y value should round-trip. With nothing stored, Y should read -1. Saving Y must leave X unchanged. With a user set on AppEnvironment, getToken and getUserId should return that user's values. With none set, they should return the stored fallbacks. setUserBindState with no user should leave things untouched. Also, on login, the previous user id has to be captured before the new info is saved.